The editor model code is cluttered with explicit casts that do nothing. Values that already have the right static type are still cast again: attribute strings, node arrays, attribute info arrays and neighbouring nodes found while moving a node up or down. The compiler and IDE flag these as unnecessary casts, which buries warnings that matter and makes the code harder to read. Remove the needless casts so the code compiles cleanly without those warnings, with no change in behaviour for resizing, drop validation, attribute discovery or node moves. The same cleanup applies to related adapters.

Right now the editor model casts values to types they already have. In the resize path, `ni.getAttribute(m_widthAttribute)` and `ni.getAttribute(m_heightAttribute)` are cast to `String` before they go to `m_editorHistory.addAttributeValue`. In the drop check, elements of `highlevelselectedNodes` are cast to `NodeInfo6` before `checkIfValidSubNode` and `checkIfValidSideNode`. When looking for the height attribute, each entry of an `AttributeInfo6[]` is cast back to `AttributeInfo6`. In the four node-move routines, entries of the `NODEInfo[]` from `m_nodes.findChildNodes(parent)` are cast to `NODEInfo`, both in the `==` identity comparison and when `prev` or `next` is assigned.

All of these casts are redundant. The static type is already the target type, so the compiler marks each one as unnecessary. The noise hides real warnings and makes the move code look as if it handles mixed types, which it does not.

I am removing the casts themselves and not suppressing the warning. Suppression would leave the misleading code in place. Changing the declared types of the arrays or of `getAttribute` would be a bigger change and is not needed. For `highlevelselectedNodes`, dropping the cast is only valid if the array's element type already fits the parameter of `checkIfValidSubNode` and `checkIfValidSideNode`. The loop already calls `getTagName()` on the elements without a cast, which suggests a `NodeInfo6`-typed array, but I will confirm that it compiles. Likewise, dropping the `String` cast relies on `getAttribute` returning `String`, or at least a type `addAttributeValue` accepts. The compiler will tell me if either assumption is wrong.

On behaviour: a redundant upcast or identity cast has no runtime effect. The `==` comparisons in the move loops stay reference comparisons. The bounds logic is untouched: `i != 0` and `i != nextTo.length - 1` still choose between taking the neighbour and reporting `errorNodeMove`. Removing a cast that is actually needed would break the build rather than change runtime behaviour, so the compiler itself guards against a mistake here.

The same kind of cleanup belongs in the companion adapters. In the documentation adapter, `name` is wrapped in a `String` cast when building an `item`, and elements read from `vt` are cast to `item`. That second cast can only go if `vt` is a generically typed vector of `item`. In the XSD generator, `dts[i]` is cast to `Configuration.DataType` before reading `m_validValues`. I will do these together so the warning count drops consistently. I will leave other casts in those files alone unless they are clearly redundant, such as the `ValidValueLine` cast on a raw `Vector`, which is still needed.

No new behaviour needs testing. The build must compile with fewer unnecessary-cast warnings, and the existing editor tests should still pass. Worth pinning down: resizing a node records the old width and height and undo restores them, a drop onto a node is still validated per selected node, and moving the first or last child up or down still produces the `errorNodeMove` message while other moves swap with the correct neighbour.